On the search page, tapping a result whose click action is a deeplink does not open the screen the link names. A result like "Your order from Paradise Biryani" carries a zomato://t/ORDER_ID link, and tapping it should land the user on that order's tracking page with the order id passed along. Today the tap goes only to the page's own handling, and the deeplink router does not start a specific screen itself. Deeplink results on search should behave like deeplinks anywhere else in the app: the tap opens the named page.

Right now a results row's tap in SearchV14Fragment goes straight to handleActionItemTap, the page's own handling, so a "deeplink" action never reaches the app. ActionResolver exists to pass server-driven actions to an app handler, but ZomatoApp never sets one. DeepLinkRouter, the activity that zomato:// links resolve to, only forwards its dataString and extras to ZCommonsInitImpl.openDeeplink and finishes, so which screen opens is decided elsewhere. The router does not choose the target itself.

My plan is to route the row tap through ActionResolver.resolveAction first and fall back to handleActionItemTap only when it reports the action unhandled. That way the existing page behaviour stays in place for open_restaurant and anything else the app handler does not take. ZomatoApp sets ActionResolver.handler to a new app-level handler. For a deeplink, that handler opens the url through ZCommonsInitImpl.openDeeplink when an activity is at hand, and through Utils.openDeeplink otherwise. Action data can arrive as a plain JSON map, so the handler converts it to DeeplinkActionData by action type before it checks the type. DeepLinkRouter then maps the uri itself. For scheme zomato and host "t", it starts CrystalActivityV2 with the first path segment as the "tabId" extra and copies the link's extras onto that intent. Any other scheme or host, or a "t" link with no path segment, gives null, so nothing starts and the router just finishes. I make getTargetIntent open so subclasses can extend the mapping.

The test should pin down the whole path. It serves a deeplink result from the mock server and taps the first row. The next started activity must carry data "zomato://t/4711" and resolve to DeepLinkRouter. Then I build the router with that intent and check that it starts CrystalActivityV2 with tabId "4711". The existing restaurant-tap test keeps covering the fallback to the page's own handling.